AdapterAdLoader2 still calls the old component accessors: createFuture on the factory, getFuture and addCallback on the returned accessor, and appRootSetProvider on the component. Those names have been renamed elsewhere, so this loader no longer lines up with them. It should use the current API so it compiles and keeps wiring the mediation listener as before.

Right now createAdView asks futureFactory.createFuture for a ConfigAccessor. It registers an AdapterCallback through getFuture().addCallback with the executor. Then it casts the accessor to AppComponent and pulls the MediationListenerAdapter from appRootSetProvider before handing it to the ResponseMeta listener. The sibling AdapterAdLoader is moving to the renamed surface: a factory method called create, getSettings().add(callback, executor) for registration, and renamed provider fields on AppComponent. This loader has to follow so both stay consistent. The mapping I use here is create, getSettings().add, and holderMain. I have not confirmed that holderMain is the field that now supplies the mediation listener. I need to check that against the component definition rather than guess from the name.

The behaviour itself stays the same. The same config and SubclassAdapter(AdLoaderProxy) go in, the same executor runs the callback, and getRequestConfig is still returned. The unchecked casts to AppComponent and MediationListenerAdapter stay, so a mismatched type still fails with ClassCastException. A test should check three things: the callback is registered on the executor, the listener from the component reaches ResponseMeta, and the returned request config is unchanged.